In the fullscreen message view, the background image and the black positive button pop in abruptly. This happens both in the silver-balance variant and in the earned-value variant, while the text elements around them fade in. Both should fade in with the rest so the reveal looks consistent and polished.

There are two methods, one for the current/total silver layout and one for the gain symbol with earned value. Each runs createFadeInAnimator over a fixed set of views using fadeInDurationMillis. The header description gets an extra elementOffset so it lands slightly later. backgroundImageView and positiveBlackButton are not in either set, so they appear at full opacity right away while the text fades. That mismatch is the visible glitch.

The simplest fix, matching the existing pattern, is to start the same animator on both views in both methods, with the plain fadeInDurationMillis so they arrive with the title. I'd rather not add a staggered offset for them, since the header description already carries the only stagger. I still need to check that createFadeInAnimator sets alpha from zero itself. If it doesn't, these views could need their starting alpha reset. It's also possible something else shows them first, which would make them flicker. A test should confirm both views animate to full alpha in each variant.